The application's startup theming and the night-mode toggle call into helpers with unclear single-letter names to set the popup dark theme and accent colour, build the skin manager, register its view inflaters, load the skin, and resolve skinned colours. Nobody can tell what these calls do without tracing them. I want this code to use the skin-support and XPopup libraries through their real, readable APIs, matching the widgets being migrated alongside it, with day/night behaviour exactly as it is today.

When the app starts in night mode, it sets nightMode, turns on the popup dark theme through d.k.a.a_2.e(true), and uses the tag "night". Otherwise it reads APP_SKIN_STYLE_KEY to pick a tag. It then gets a skin manager from l.a.a_2.x(this), registers two inflaters through i(...), and calls u(tag, 1). When not in night mode, it pushes a popup primary colour resolved through l.a.d.a.d_2.b and l.a.l.c_2.a on unmaskIntF(-1077493760). setNightMode repeats that same colour call. The behaviour is fine; the names just hide which library calls are which.

The mapping is one to one. The manager factory becomes SkinCompatManager.withoutActivity, and the inflater registration becomes addInflater with the AppCompat and Material inflaters. Loading becomes loadSkin(tag, 1). Colour lookup becomes SkinCompatResources.getColor around SkinCompatHelper.checkResourceId. The popup calls become XPopup.setIsDarkTheme and XPopup.setPrimaryColor. I could keep the old classes as thin aliases, but the radio button, checkbox, progress bar, loading dialog and adapters are switching to these same names. Leaving AppContext on the old path would keep two spellings of one API alive. The masked id stays routed through unmaskIntF, and the strategy argument stays 1. The tag may be null when no skin applies, and loadSkin must accept that as the default skin.

Once this is done, I still need to check whether anything else references the old helper classes before removing them. A test should load "night" and then null, and confirm that an AppRadioButton's tint is colorAccent_night and then colorAccent, and that the two differ. It should reset to the default skin afterwards, and also confirm that an activity keeps a single delegate.